A voice post with no photo never gets properly prepared for sharing: preparation reports success but does nothing. The post's background picture is also left unset. Voice posts should upload their sound and video, submit the voice, and carry it on the published post, with the guide picture as background.

Right now `prepare(info: RecordDraftsInfo)` opens a `coroutineScope` and returns true right away. Nothing is prepared, yet callers are told everything is ready. There is already a `prepare` overload that takes a scope and the info, so the suspend entry point should hand its scope and the draft to that overload and return its result. A second gap is in the no-photo branch that fills `previewInfo.picUrl` from the guide picture. It never copies that picture into `info.vcBgpUrl`. The voice's background, the post's resUrl and the video picture therefore probably come out empty.

I will set `vcBgpUrl` from `previewInfo?.picUrl`, falling back to an empty string when `previewInfo` is null. I do this after the guide fallback so it picks up the filled-in value. The publisher signature tweaks elsewhere still need a look for compile fallout. A test should build a no-photo voice draft and run `prepareSlogPicUrl`. It should then publish the draft and check three things: the post has a positive `voiceId` matching its `voiceInfo`, the user voice URL ends with an uploaded key, and the post's url is non-empty.